The Appnext adapter reads its interstitial type with a case conversion that depends on the device's default locale. On a Turkish-locale device, "video" uppercases with a dotted capital I, so it no longer matches VIDEO and silently falls back to a plain interstitial. The setting should match the same way on every locale.

Right now the adapter takes the APPNEXT_INTERSTITIAL_TYPE value, falling back to INTERSTITIAL's name, and calls toUpperCase() without a locale. It then compares the result against InterstitialKind.VIDEO.name(). The comment says matching ignores case and that anything other than "video" falls back to INTERSTITIAL. That promise breaks under locale rules that map a lowercase i to something other than I, such as Turkish. There a configured "video" becomes "V", a dotted İ, then "DEO", the equals check fails, and the publisher gets a plain interstitial with no error.

I'm pinning the conversion to Locale.ENGLISH. The enum constant names are ASCII English, so this is the natural fix and it needs only one new import. Another option is equalsIgnoreCase against VIDEO.name(), which would also work, but keeping the existing uppercase-then-compare shape changes the least. Other adapters probably uppercase configuration strings the same way and are worth checking. A test should run under a Turkish default locale and assert that "video", and mixed-case spellings, map to VIDEO, and that unknown values still map to INTERSTITIAL.